In the equipment list screen, and in several other places in the app, database queries leave their cursors open after the results are read. Only the database connection gets closed. Android then logs cursor leak warnings and holds on to resources. Every cursor should be released once its data has been consumed.

In ListaAttrezzatureActivity there are three places where a query cursor is read and then abandoned: the list loading that builds the items for AttrezzatureAdapter, the method that copies columns into an Intent via putExtra, and the part that reads the STATUS table (which logs "Tabella STATUS vuota!" when it is empty). Each one calls db.close() but never closes the Cursor. The same pattern shows up in ApiRequest, LogSender, LoginActivity, NuovaAttrezzaturaActivity and ListaAttrezzatureTask, so I am fixing them all together.

The simplest fix is to close the cursor right before db.close(), after all reads are done. This works even when moveToFirst() returns false, because the close sits outside the if. I am not wrapping these in try/finally. An exception during a read could still leak, but that is a separate cleanup. A check should confirm that StrictMode or the log no longer reports leaked cursors when opening these screens.